In the unit editing screen, two things misbehave. Opening the house list for a unit passes on only the unit name plus whatever keys were put into the shared params earlier, so the list does not know which unit, building and community it belongs to. Choosing a building for the unit in the picker also never updates the unit's building. Both should work so that houses and the building link are gathered against the right unit.

The house-list button builds an intent with the shared params map and adds only "unitName". Keys put earlier, such as houseId, go along, but the house list needs the unit, building and community ids, and nothing puts those in. I'll put unitId, buildingId and communityId into params right before unitName. Because the map is reused, the current values overwrite any stale ones on each click, so no separate copy is needed. I should check that these fields hold the current ids by the time of the click, and that the house list reads exactly these key names.

For UNIT_BUILDING, onActivityResult accepts only resultCode 20170726, the same number as the request code. The picker, opened with type 22, returns 15 on success, so the branch never runs and buildingId and its field stay unchanged. I'll compare against 15 and leave the aspect picker's request-code convention alone. The code reading the result also updates the field as well as gpUnit, because save copies buildingId from the field. A test should pick a building and check that the field and gpUnit both change. It should also open the house list and check that the three ids come through.